The data panel's run handler carries dead code. In the ZIP branch, the list returned by unzipping is stored in a variable that nothing reads. The analyse method creates start and end timestamps that are never used. This clutter, plus an unused import, produces compiler and IDE warnings and hides what the code actually does. The handler should read cleanly and behave exactly as it does now.

In PanelData's action handler, the ZIP path creates a ReadZIP. It then allocates an ArrayList named unzips and immediately overwrites it with the result of zipFile.unZip(fileRoute, EXIT_ROUTE). After that, only EXIT_ROUTE is passed on to CreateZIP, so unzips is never read. In analyse, two Timestamp objects, Start and Final, are built from System.currentTimeMillis() around the anonymization work and then dropped. They look like leftover timing instrumentation. Neither is logged or returned, so removing them has no side effect. I keep the unZip call itself because it extracts into "Entrada", and CreateZIP depends on that folder. Once the timestamps go, java.sql.Timestamp has no other use here and its import can be removed.

I could wire the timestamps into logging instead. Nothing consumes timing today, though, so adding output would change behaviour rather than clean up. The same leftover locals and imports appear in Configuration, PanelMining, and several test and anonymizer classes, so I'll tidy those the same way. A regression check should confirm that a ZIP input still extracts to "Entrada" and still produces the output archive. It should also confirm that analyse still honours the notApply priority over the level flags.